In DelegatingCallback, the code that passes a value to the tracker copies it into a throwaway local named `i` before calling `tracker.e.zzc`. That makes these branches noisier than needed. The wanted outcome is the same behaviour with the value handed over directly, so the callback reads cleanly.

In two branches of DelegatingCallback the code casts `payload` to `zzebc` and calls `tracker.e.zzc` with a value that first goes through a local `int i`. In one branch that value is the integer parsed from `matcher.group(1)` after `matcher.matches()`. In the other it is `config.zzf` taken from `response.zzb.zzb`, and `tracker.e.zze(config.zzg)` follows. The temporaries add nothing. `i` is assigned once, read once, and does no conversion, so the value reaching `zzc` is the same either way.

I plan to pass `intValue` and `config.zzf` straight to `zzc` and change nothing else. That includes the parse, which can still throw on bad input, and the order of the `zzc` and `zze` calls. This is separate from the wider cleanup of replacing magic numbers with named constants. No new test is needed beyond checking that existing tests still see the same values passed to `zzc`.